The online-study tests carry their own private ways of tapping a view and of laying the window out before reading it. These duplicate what the shared test helpers are meant to do, and they behave differently: a fixed pause before every tap, a hand-made 1080×6000 layout, and a fresh layout at every node of a text search. The tests should tap and read the screen the same way the other study tests do, so a tap or a shown text means the same thing everywhere. Looking up a text should lay the screen out once, not at every view it visits.

Right now `tap` in this test idles the main looper for 1100 ms and climbs parents until it finds one with `isClickable()`. It then calls `performClick` and idles again. `laidOut` idles, measures the root view at an exact 1080×6000, and lays it out. Both `withText` and `shown` call `laidOut` on entry. They also recurse into themselves, so every child visited triggers another idle and another full measure and layout of the whole window. That is wasteful, and it can mutate the tree while we are walking it.

I want this file on the same footing as the other study tests, which use shared helpers for tapping, finding the clickable view, drawing the window and collecting shown texts. `tap` becomes a thin wrapper that takes the view clickable for the given one and clicks it. `shown` draws the root once and then returns the shared `texts` result. For `withText` I split the work. The entry draws once, and a private recursive `startingWith` does the pure search with the same rule as before: the first shown `TextView` whose text starts with the given prefix, depth first. The private `laidOut` then goes away.

I still need to check a few things about the shared helpers. Does the clickable lookup climb ancestors the way the old loop did? Does the draw step give list rows enough room to be made? Does `texts` produce the same `|`-separated format that assertions here probably compare against? The 1100 ms pause also disappears, so I need to see whether any tap relied on it, for example a click guard against rapid taps. The tests in this file should pass unchanged, with taps landing and shown text matching as before.